The ESPN player-ID lookup is unreliable. A name that appears three times on the player list ends up with an ID even though it is ambiguous. A lookup that runs while the list is still being built can see a half-filled map. If the download fails, the lookup is left with an empty or partial map for the rest of the run. Lookups should return an ID only for names that are unique and fully loaded, and a failed load should not stick.

Right now `buildIDMap` assigns a fresh `HashMap` to the static `idMap` before it reads the page. The lookup only checks `idMap == null` outside the lock, so a concurrent caller skips the build and reads a map that is still being filled. If the download throws, `idMap` stays non-null, partly or wholly empty, and is never rebuilt. The duplicate handling also has a flaw. On a second sighting it removes the name, so a third sighting finds no previous mapping and the name gets an ID again. The reader is never closed either.

I'll build into a local map and publish it to a `volatile` `idMap` only after parsing finishes. Inside the synchronized method I'll re-check for null, so a thread that waited on the lock doesn't download again. On failure `idMap` stays null, so the lookup has to read it once into a local and return null rather than throw; the next call tries the build again. Probably a persistent outage then means a download attempt on every lookup, which I accept over caching an empty result. For duplicates I'll keep the key mapped to null instead of removing it, so any later sighting stays ambiguous. Ambiguous names then return null, the same as unknown ones. I'll also read the page inside try-with-resources. A test should cover a name listed three times resolving to null, and a failed fetch followed by a successful lookup.